The loading-screen paint path in CIngameManager passes the raw number 3 as the anchor when it draws the loading image and the "Press OK/Tap to continue..." hint. A comment has to explain what it means. Replace these magic numbers with readable anchor constants, matching the cleanup being done across the other menu screens, so the layout intent is clear from the code itself.

Right now, while the game is not in play, the paint method draws loadingImage at half the screen width and half the screen height with anchor 3. A comment notes that 3 means HCENTER|VCENTER. The hint string is drawn with hintFont.drawString using the same 3, 1/16 of the screen height above the bottom. Both calls rely on readers decoding the bitmask themselves. I will spell the anchor as Graphics.VCENTER | Graphics.HCENTER in both places. HCENTER is 1 and VCENTER is 2, so the value stays 3 and rendering does not change. The explanatory comment becomes redundant, so I will drop it.

One caveat: hintFont.drawString is a custom font routine, not Graphics.drawString. Its handling of the anchor argument probably mirrors the MIDP bits, but I should check that it interprets VCENTER the same way. The value is unchanged either way, so behaviour cannot change. Graphics is probably already imported here. I should confirm that before building. A visual check of the loading screen and hint placement is enough. There is no new logic to test.